The add-story screen's tests only cover the happy path: write a message, attach a picture, wait for the upload to finish, then send. Two behaviours that users run into are not pinned down at all. Tapping send with nothing written must not post anything, must leave the screen open and must keep the send button usable. Tapping send while the attached picture is still uploading must not lose the picture: the post should wait and then go out carrying the uploaded file's name. Without tests, these behaviours can break unnoticed.

Today the only test in this class opens the main screen, goes to AddStoryActivity, types a message and drives the whole attach flow inline. That flow clicks the images view, finds the attach menu's image tile by its SessionStore text, climbs up to the clickable parent, forwards the picker intent to a MediaPickerActivity, feeds it a temp PNG copied from a drawable, and passes the result back to AttachPicker. It then waits until the server holds one upload before pressing send. Because it waits, it never covers a send that happens while the upload is still in flight, and it never covers an empty send.

I want a second test that covers both. The attach sequence is long and fiddly, and the new test needs exactly the same steps. So I am moving it into a private helper on the test class that takes the AddStoryActivity. The existing test calls the helper and keeps its own wait on the upload count, so its behaviour stays the same. I considered copying the block into the new test instead, but two copies of the tile lookup and picker plumbing would drift apart the first time the attach UI changes.

For the empty case, the test taps send on a fresh screen, idles the looper, and then asserts that the screen is not finishing and that the send view is still enabled. That second check matters: a send that disables the button and then quietly bails out would leave the user stuck, and a check on isFinishing alone would not catch it. I am deliberately not checking the server for the absence of a post here. The later lookup by text uses single(), so any stray post with the final message would fail the test anyway.

The in-flight case is timing-sensitive, and that is the subtle part. After attachPicture returns, I press send at once, without Started.idle or waitUntil in between. Per the comment I am putting in the test, the main looper has not run since the attach, so the upload's answer can't have been delivered yet and the send is truly early. Then I wait until the screen is finishing. If the activity sent at once with no image, or dropped the pending upload, the assertions below would catch it.

The assertions fetch the post with text "Slides of the meeting" through WallSteps.stored and require exactly one. They then compare its first images entry with the file_name of the first stored upload. This proves the post went out once and named the file the server actually stored, not a local path. Whether the activity already queues the send behind the upload is something I still need to check in AddStoryActivity. If it doesn't, this test will expose it.

One edge case: waitUntil on isFinishing assumes the activity finishes only after the post has been stored. If it finishes first, the stored lookup could race. This probably holds if finishing follows the server's reply, but I should confirm it.